Device function parsers build their results with inconsistent field names: some call the function identifier `id`, others `functionId`. The writability flag is either named `isSetAvailable` or passed as a bare `false`. The vacuum suction parser should follow one shared vocabulary for sequence id, function code, type and read-only status, so call sites are unambiguous.

Right now `VacuumSuctionParser.parse` passes the sequence number as `seqId`, the `FunctionType.ROBOT_VACUUM_SUCTION.id` value as `id`, and the type as `type`. It ends with a positional `false` whose meaning I can't read from the call site. Other parsers, such as `PauseParser`, use `functionId` and `isSetAvailable` for the same ideas, so the model is out of sync. I'm settling on one naming: the sequence string becomes `id`, the function's identifier becomes `code`, and the type becomes `functionType`. Writability becomes a named `isReadOnly`, which inverts the old flag, so `isSetAvailable = true` turns into `isReadOnly = false`. Read-only parsers like the edge brush and battery ones flip to `true`.

Suction mode is user-settable, since it offers an enum of gentle, normal and strong. I'm passing `isReadOnly = false` explicitly instead of relying on position. That bare `false` still deserves a check so the old meaning isn't silently inverted. The same treatment goes to the 6030 variant, the cistern, volume, status and reset parsers, and every reader of the renamed properties. A test should pin down that parsing a known byte yields the expected suction value, that `id` equals `seqId.toString()`, that `code` matches the function type's id, and that the result is not read-only.